The jukebox structure service keeps single-use local variables whose only job is to hold one intermediate result: the structure template manager used for a single lookup, and the block state used for a single jukebox check. Two of its imports exist only for those variables. Inline these so the code reads more directly and the unused imports go away. The same tidy-up applies to the sibling services that use these patterns. Behaviour must not change.

In tryPlaceStructure I fetch the StructureTemplateManager from level.m_215082_() into a local named manager and use it exactly once to call m_230407_(STRUCTURE_ID). Further down, I read level.m_8055_(jukeboxPos) into a BlockState local that is only checked once against Blocks.f_50131_. Neither local is reused, so I can inline both calls. The StructureTemplateManager and BlockState imports then have no purpose in this file. I should confirm by searching the file that nothing else refers to those two types before I drop the imports, otherwise compilation fails. The other imports in the file, such as StructureTemplate and StructurePlaceSettings, are still used and stay.

Behaviour should be identical. Each call still runs once, in the same order, and the early return when the template is missing, with its error log, is unchanged. So is the early return when the jukebox block is gone. The comment about the unactivated jukebox being rechecked 40 ticks later still describes the condition directly below it, so it stays where it is. I am applying the same inlining to WheatFieldService and EndlessCavesStructureAnomalyService for consistency. No new test is really needed. The existing behaviour to keep is that a missing STRUCTURE_ID logs and returns, and that a non-jukebox block at jukeboxPos skips playback.